The user manager screen reloads its list only when a child screen returns the bare number 2. If that code ever changes elsewhere, the list silently stops refreshing. The check should follow the success code the child activities use, so a successful create or edit reliably refreshes the list.

Right now onActivityResult in HSH100UserManagerActivity calls getAllUserInfo only when resultCode equals the literal 2, and it ignores requestCode. The comment next to the create-account startActivityForResult(intent, 1) repeats that "2". HSH100EnsureAdminActivity exposes an OPERATION_SUCCESS constant that probably holds the same value. Nothing ties the two together, so if anyone changes the success code the list stops reloading and nothing fails loudly.

I'll compare against HSH100EnsureAdminActivity.OPERATION_SUCCESS and update the comment to match. I'm not adding a second local constant, because that would just recreate the duplication. I still need to check that HSH100CreateUserActivity, and any other screen launched from here, really return that constant and not a literal 2. If one of them returns something else, this check would miss it. Leaving requestCode unchecked keeps today's behaviour. A test should launch the create screen, return OPERATION_SUCCESS, and assert that getAllUserInfo runs. It should also check that any other result code does not trigger a reload.